The registry service's pagination loops are hard to read. Loop variables have names like o1, ob and arrayElement that say nothing about what they hold. In copyRegistryInputDocsToFile, lists are created empty and then overwritten right away, and in the document lookup a Document is built that is never used. Please clean up the office lookup, the annotation lookup, the document copy and the document lookup so the names match what each variable holds and throwaway objects are gone. Behaviour must stay exactly the same, including paging, the error handling and the order in which links are read.

The office lookup and the annotation lookup both page through results by following "next" links. Each reads a "content" array of JSON objects and builds a domain object from each entry. It then walks that entry's "links" array into a map keyed by "rel". In both methods the current entry is held in a variable called o1, and every link object is held in ob. The same ob is reused later to scan the page-level links for rel "next". The names tell a reader nothing, and o1 is especially confusing next to the typed office or annotation being filled in on the same lines.

I want to rename o1 to officeJson in the office method and to annotationJson in the annotation method. That keeps the raw JSON entry clearly apart from the RegistryOffice or RegistryAnnotation built from it. ob becomes link in both places, because in both uses it really is a link object with "rel" and "href". In the document lookup, arrayElement becomes documentJson for the same reason. I am keeping the declarations where they are, above the loops, rather than moving them into the loops. Moving them would be a larger change to the loop structure, and keeping them in place leaves each rename purely textual. The same goes for iterator, itArrayLinks and arrayLinks: I leave them as they are, because they are shared across the entry loop and the page-link loop.

In copyRegistryInputDocsToFile, annotationList is set to a new ArrayList and then at once reassigned from getRegistryInputAnnotations. registryDocList is handled the same way with getDocumentsByName. The empty lists are never read, so I declare each variable at the point where it is assigned. This does not change what happens if a call returns null. Before, the placeholder was overwritten by null anyway. The existing comment says getRegistryInputAnnotations throws on 204, and annotationList.get(0) is still reached exactly as before. I am not adding a guard there, because that would be a change in behaviour, and this work is meant to be a pure tidy-up.

In the document lookup, tempDoc starts as new Document() and is always reassigned from Util.parseDocFromJSONObject before it is read. The start value is wasted work. I will leave it declared but not initialised. I should check that every path that reads tempDoc is preceded by that assignment, so that Java's definite-assignment rules still compile. The read happens inside the same iterator loop, right after the parse, so it should be fine. After the change, ArrayList may be used less, but it is still used for the result lists elsewhere, so the import probably stays. That is worth confirming when I compile.

The edge cases I need to keep are the ones the comments describe. hasMore is reset on each page so that a stale "next" link is never followed twice. The first "next" link wins through the break. Offices collected so far are dropped when any page returns an error status. None of this depends on variable names, so renaming leaves it untouched, as long as I rename every use within each method and do not mix up the scopes of the two link uses.

Tests should pin down what the code does now rather than the names. One test should run a multi-page response whose pages carry "next" links, and check that every office and annotation is collected with its links map filled. Another should check that a last page with no "next" link ends the loop. Another should have getDocumentsByName with a null name return every document. Another should have copyRegistryInputDocsToFile copy the first annotation's documents into the first matching file.